In the user-info refresh callback on the "me" screen, the callback's parameters are called resultBean and rawDataJsonString. These names are misleading, because the second argument is a tag and not a raw JSON string. Rename them so the code reads accurately and matches naming used elsewhere. Behaviour must not change.

The anonymous SimpleApiCallback passed to getUserInfo overrides onApiSuccess with parameters named resultBean and rawDataJsonString. The first is a Result that is cast to UserInfo when isOK() holds. Otherwise its status and msg go to ac.handleErrorCode. The second parameter is never used in the body, and its name suggests a raw JSON payload, which it probably is not. A plain result/tag pair reads better and likely matches the callback's declared signature. The same kind of cleanup is happening in nearby activities, where vague locals like gd and str become boundPhone and strIsSetPwd.

This is a rename only. I update the four references to the first parameter: the isOK() check, the UserInfo cast, and the status and msg passed to the error handler. The cast, saving the user info before rendering, and the error path all stay as they are. The name tag shadows nothing in this scope. Nothing new needs testing beyond confirming it compiles and that refreshing the profile behaves as before.